PaintTools.fillImageBackground does not fill the requested area when the rectangle does not start at the origin. Y_SCALED tiling stops early when rect.y is above zero, and X_SCALED stops early when rect.x is above zero. If the image has not loaded yet, its width or height is reported as -1, and the tiling loops can then misbehave instead of just drawing nothing. Background fills anywhere in a panel should cover the whole rectangle, and an image that is not ready should be skipped cleanly.

In fillImageBackground the Y_SCALED branch loops from rect.y while y is less than rect.height. The X_SCALED branch loops from rect.x while x is less than rect.width. The old comment even points out that the bound ignores the offset. With a rectangle at y=50 and height 50, the loop ends once y reaches 50, so nothing is drawn at all. The fix is to compare against rect.y+rect.height and rect.x+rect.width, so that the tiles run to the rectangle's far edge. I could shift the loop to start at zero and add the offset inside drawImage, but correcting the bound is smaller and matches how the loops are already written.

The second problem is the unloaded image. With a null observer, getWidth and getHeight return -1. When the step is -1 or 0, the loop variable never moves past the bound. It only goes down or stays put, so the fill can loop without end. Tiling needs a positive step. For any type other than SCALED, I return early when either size is zero or less. SCALED hands the image to getScaledInstance using the rectangle's size and never uses the image's own size as a step, so that path is left as it is.

The test in PanelTest fills a solid red 100x10 tile with Y_SCALED into a rectangle at (0,50,100,50) and checks that pixel (5,95) is red. It then fills a red 10x40 tile with X_SCALED into (50,0,50,40) and checks pixel (95,5). Both pixels lie beyond the old bounds. Last, it passes an image made from an empty byte array and relies on a timeout to catch a hang.